In the looks adapter (LooksAdapter2), image loading uses Glide request calls with unclear short names (`m()`, `d()`, `p0()`), both for the look bitmap and for the two suggestion thumbnails. Nobody can tell what these calls do, and they probably don't match the Glide API the project builds against. The loads should use Glide's readable, standard calls and behave exactly as intended: no animation, center-cropped images, and the existing result listener still attached.

Today the look cell builds `Glide.with(itemView.context).asBitmap().load(url).m().d().p0(...)`. The listener passed there is a `RequestListener<Bitmap>`. Its `onResourceReady` returns true, so it sets the bitmap and background itself, and its `onLoadFailed` prints the stack trace and returns false. The two suggestion slots chain `.load(coverImageURL).m().d().into(...)` on their image views. From the listener's type and the comment above it, `p0` is clearly meant to attach the request listener. The pairing `m()` then `d()` is probably meant to be `dontAnimate()` then `centerCrop()`. As written, the names hide that and likely won't resolve against the public builder API.

I'll swap each call for its named Glide equivalent. I'll keep the call order, the URLs, the targets and the listener bodies untouched, so the true/false return contract stays as it is. A shared extension helper is tempting, but the other adapters and views that load images need the same one-for-one renaming alongside other edits, and adding an abstraction isn't part of this task. A test should check three things: the project compiles, the look image and both suggestion thumbnails appear center-cropped with no crossfade, and a failed load still falls through to Glide's own failure handling.